In the ski slope scene, the helper that draws the figure at the bottom of the slope is called `drawBonus`. The name suggests a score bonus, and that misleads anyone reading the render loop. It should be named for what it actually draws, with no change in behaviour.

`drawBonus` in `SkiSlopeScene` draws nothing bonus-related. It checks whether `scrollY` is within the height of image 165. If it is, it picks image `165 + frameIndex` and draws it with its left edge 37 pixels left of the horizontal midpoint, at `height + scrollY - 99`. So it renders an animated pose sprite, and the name sends readers looking for scoring logic. I'm renaming it `drawPose`. I'm not splitting it up or adding a comment, because the body is fine as it is and the only problem is the name.

The method is private, so the only caller to update is the render sequence. There it sits between `drawSlopeMarkers` and `drawSkier`, and it has to stay in that position so the draw order doesn't change. The cleanup elsewhere that drops an unused static locale array in `MathUtil` doesn't touch this scene. Since behaviour is identical, the best check is a visual or snapshot comparison of the scene before and after, especially in the range where the pose is visible.